The order-confirmation checkout page offers no WeChat Pay or LaKaLa option, even though both are supposed to be available as payment methods. When they are offered, a buyer who picks WeChat on a device without WeChat installed should be told "您还没有安装微信", and the order must stay unpaid rather than being marked paid. LaKaLa chosen from the unpaid-order list should open its cashier for that order and also leave it unpaid. Buyers need these channels, and orders must never be recorded as paid without a real payment.

The outside-payment test currently covers only the Alipay path. It places an order, fails the payment, and checks that the result page reports pay_failed with orderStatus 0. It never looks at WeChat or LaKaLa. For Issue 24 those two channels have to show on PaymentOrderActivity, so I extend the same test method instead of writing a new class. It already holds the backend and the demo account, which keeps the setup in one place.

After the Alipay checks, I open PaymentOrderActivity through OrderKit.open with BuyNow.of("1700000000000000107", 1). I assert that rl_lakala_pay and rl_wechat_pay are both VISIBLE, select WeChat, and press btn_cart_settleaccounts. Under Robolectric there is no WeChat app, so the realistic edge case is the missing-client branch. I pin it with ShadowToast, expecting "您还没有安装微信". For this path I don't drive a result page. The order number never reaches the test through an intent extra, so I read the demo account's "orders" array from the backend, take the last entry, and assert its orderStatus is still 0. That relies on the newest order being appended at the end, which I should confirm in the backend stub.

The production side needs more than the test. The layout rows have to be made visible, the click handling for WeChat and LaKaLa has to be wired, and the WeChat branch has to check for installation before placing any pay call. On the list side, CancelAndPayTest gains the matching case: LaKaLa from 去付款 opens WebLakaLaPayActivity with a LAKALAURL ending in /lakala/counter?orderNo=…, and the order stays unpaid. I need to add the JsonArray and ShadowToast imports and note Issue 24 in the class doc.